Some local names and parameters in the alarm table code are misleading. The StringBuilder that builds the CREATE TABLE statement is called onceSet, and the ContentValues array passed to insertAlarms is called fragments, even though it holds rows. Readers are left puzzling over what these names mean. Rename them to say what they hold, with no change in behaviour, and apply the same tidy-up to the related table and provider code.

In AlarmTable, the create-table method builds its SQL in a StringBuilder named onceSet and passes it to db.execSQL. insertAlarms takes a ContentValues[] named fragments and calls db.insert for each element, skipping null or empty input. Neither name says what it holds: the first is the SQL text and the second is the rows to insert. I am renaming onceSet to sql and fragments to rows, and updating the @param javadoc so it matches. The method signature keeps its types, so callers are unaffected, because Java parameter names are not part of the call contract. The null/empty guard and the per-row insert loop stay exactly as they are, along with the comment that rows breaking the repeat check or the unique pair fail with -1 and the loop carries on.

The same pattern shows up elsewhere, so I am fixing it there too. DeviceTable.insertDevices gets the same fragments-to-rows rename. In BaseWakeUpProvider, sql1/sql2 become insertSql/valuesSql, the numColums typo is corrected, and the redundant simulatedContentUri alias goes away in favour of uri. This is a pure rename, so no new test is needed. The existing insert and notify tests, if there are any, should still pass, and that they do would be the evidence that behaviour has not changed.